The test that checks downApk progress and the saved path parses the immediate return of the downApk call into a JSONObject. It then overwrites that value and never reads it. Clean this up so the test reads only the final result and keeps the same assertions.

Right now `downApkReportsProgressAndThePath` wraps the return value of `call("downApk", …, "downApkResult")` in a `new JSONObject`, assigns it to `done`, and then reassigns `done` from `last("downApkResult")` once `waitFor` sees a result starting with `{"code":1`. The first parse does nothing useful. It also makes the test depend on `call` returning well-formed JSON at that moment. If it ever returns something else, the test fails on the parse instead of on the behaviour it is meant to check. I'll call `downApk` only for its side effect, wait, and declare `done` once from the final callback.

The assertions stay as they are: progress 100, the path equal to `LaunchActivity.preloadPath + "x.apk"`, and the file existing. This is the same tidy-up as in `LaunchTest`, which now reads the config through one helper instead of repeating the read or keeping it in a field. No behaviour under test changes.